Tapping the camera option on the main screen sometimes does nothing at all. If the camera cannot be started, the failure is swallowed without a trace: the user sees no reaction and the log shows no cause. The user should get a clear message that the camera could not be opened, and the error should appear in the log.

Separately, returning from the camera or the gallery leaves database cursors open. The camera path never closes its cursor, and the gallery paths skip closing when reading the image path fails. These leaks should stop.

In MainActivity the camera launcher wraps the intent setup and startActivityForResult in a try whose catch is empty. Any exception leaves the user tapping with no response and leaves nothing to debug from. I want the catch to print the stack trace and show a long Toast from a string resource, so the message can be translated. That means adding the Toast import and a new string resource. I prefer this to rethrowing, which would crash the activity, and to only logging, which would still leave the user without feedback.

In onActivityResult, each branch queries the content resolver for MediaStore.Images.Media.DATA and reads the path from the first row. The camera branch never closes its cursor. The two gallery branches, the one that opens PhotoEditorActivity and the one that decodes a Bitmap, call close only after a successful read. If moveToFirst finds no row, or getColumnIndex returns -1, getString throws and the cursor stays open. For the gallery branches I declare path before a try, do the move and read inside it, and close in a finally so the cursor is released on every exit. For the camera branch I add a close right after the path is read, before the intent is built. The intents, the index_photo extras and the Bitmap handling on the Global object stay as they are.

A test should cover two things. A camera start that fails should produce the user-visible message instead of silence. After a gallery pick, the cursor should be closed and the editor should still receive the right path. The cursor check is hard to observe directly, so probably the most practical test is that repeated picks work without error and the extras are unchanged.